The pager fragments expose a method named as if it returned how many pages there are, but every caller treats its result as this page's zero-based position in the grid. The drag-and-drop code, for example, computes an absolute slot as slot plus that value times items per page (3 + 2 × 12 = 27). The name misleads anyone reading or extending the paging and drop logic. I want the method, its overrides and all call sites renamed to say that it is the page's index in the grid, with no change in behaviour.

Today `getPageCount()` is declared on `PagedFileFragment` and overridden in four places. `FolderPageFragment` and `HelpFragment` return `pageNumber`, `FilePageFragment` returns `pageNumber - 1` (page 3 gives 2), and `SearchFragment` returns 0. None of these is a count. Every caller multiplies the value, or the value plus one, by items per page to get the start or end of this page's slice or an absolute insertion index. That holds in the drop handlers here, the insertion and shift code in `PagedFileFragment`, the slice bounds in `PageLoadRunnable`, and the full-page check in `MainViewTouchListener`. The misleading name is the whole problem. The arithmetic is consistent with an index.

I'll rename the method to `getGridPageIndex()` everywhere rather than add a new method beside the old one or turn the old one into a wrapper. A leftover `getPageCount()` would keep the confusion alive, and a pure rename lets the compiler point to every caller and override. In this file that covers the `copyFilesAsync` and `moveFilesAsync` target index, the relocate check after a drop, and `addDraggedToPage`. The absolute-index comment here changes with it, so it names the new method. Every formula keeps the same operands and comparisons. In this file, that includes the `> size() - 1` in one relocate check and the `> size()` in the other. I'm deliberately not touching those bounds in this step.

Other things need a look, though not a fix right now. The `pageNumber - 1` in `FilePageFragment` differs from the plain `pageNumber` in the folder and help fragments. That is probably down to how each adapter numbers its pages, and I should confirm it before relying on the new name's "zero-based" reading. Some comments elsewhere still talk about a page count, for instance the "(pageCount + 1) pages" note and the "page count is 2 or more" note. They could be reworded to match, but that doesn't affect behaviour. I also need to search the project for any other caller or override outside these classes, including reflection or XML, which the compiler wouldn't catch.

Since behaviour must not change, a test should pin down the arithmetic the name now describes. Dropping into slot 3 on the third file page, with 12 files per page, must target absolute index 27. A `FilePageFragment` for page 3 must report index 2. A folder page's slice must run from index × per-page to the clamped end, such as 20 to 30 for page 1 with 20 per page and 30 elements. A `SearchFragment` must always report 0.